EffectCompletionLogger, the completion hook on the effect flow, is typed against the project-local Invoker3 interface. Kotlin's flow machinery expects the standard three-argument function type, so the hook does not fit where a Kotlin lambda is required. It should present itself as a standard Kotlin three-argument function.

EffectCompletionLogger extends SuspendLambda and implements app.function.Invoker3, which is a project-specific interface rather than the kotlin.jvm.functions type that a suspend lambda of three parameters (two arguments plus the Continuation) normally carries. Code that hands this hook to Kotlin's completion operator probably expects Function3, so typing it against Invoker3 makes it unusable there or forces a cast. I am switching the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and dropping the now-unused Invoker3 import. Using the raw Object parameters keeps the existing invoke signature valid without touching the body.

StateCompletionLogger has the same shape and gets the same change. After that I still need to check whether anything else depends on Invoker3 before deciding whether it can go. A test should pass an instance where a Function3 is expected and confirm that invoking it completes and logs at verbose level.